The level progress in the personal centre has three problems. On first display the fill bar stays empty even when the user has made progress, and it only looks right after a later refresh. A level total stored as "12.5/" (current set, total blank) crashes the screen instead of showing a total of 0. And each time the fragment's view is recreated, another location client is created and registered. I want the bar filled correctly the first time it appears, "12.5/" to show "/0.00Kg" with no fill, and one location client for the fragment's whole life.

Right now onActivityCreated creates a new LocationClient and registers myListener on it every time it runs, and then calls init(), which ends in initLocation(). onActivityCreated runs again whenever the view is rebuilt, for example when the fragment returns from the back stack. So a second client is started while the first is still referenced nowhere but still holds the listener. The fragment itself outlives its views, so the client should belong to the fragment. I'll create it and register the listener only when mLocationClient is null. A rebuilt view then reuses the same client, and releasing it stays with onDestroy.

The level text comes from getTotal_km_ccers(), which is "current/all". String.split("/") drops trailing empty strings, so "12.5/" splits to a single element, and the lookup of index 1, which exists only to check for emptiness, throws ArrayIndexOutOfBoundsException. The existing TextUtils.isEmpty branch was meant for exactly this case but never gets a chance to run. Passing -1 as the limit keeps the trailing empty element, so the empty check sees "" and sets all to 0. The parse in the else branch can keep the plain split, because it only runs when index 1 is non-empty. A value with no "/" at all still throws, and the comment should keep saying so. "/50" and "0/0" already split into two parts.

The empty bar comes from timing. The first init() call comes from onActivityCreated, before mTv_ProgressbarAll has been laid out, so getWidth() returns 0 and the fill is computed as 0 px no matter what the ratio is. Later refreshes happen after layout, which is why they look right. I could listen for a global layout pass, but the code already has a natural check: if the full bar's width is 0, post the fill computation to mTv_ProgressbarAll so it runs after layout; otherwise run it at once. Keeping the immediate path matters, because later refreshes should update the bar synchronously, which the existing test loop depends on.

Moving the computation into a Runnable means it captures all and current. They are assigned in if/else branches after being initialised to 0, so they aren't effectively final. I'll declare them final without an initialiser and assign each exactly once per branch. The all == 0 case, which sets the width to 0, moves into the Runnable as well, so the zero-total case also waits for layout and can't be overwritten by a stale earlier value.

Edge cases: if the bar really has zero width after layout, the posted fill just computes 0, which is harmless. If a later init() runs before the posted one fires, each computes from the values captured when its own init() ran, so the last one to run wins, even if its values are the older ones. The labels are set directly and don't depend on layout.

The test should store "12.5/50" before the tab opens and assert that the fill's layout width already equals Math.round(full * 12.5f / 50) on first display, not only after the refresh loop. It should also store "12.5/" and check that the total label reads "/0.00Kg", which pins down both the crash fix and the zero total.